The proxy-buy ticket dialog no longer builds against the reworked proxy-buy view model and ticket-number view. The view model now keeps its LiveData private and exposes each one only through an explicit accessor function. The target activity id is a plain mutable property, and the number view takes its view model as a property. The dialog still reaches these through the old property-style names and setter calls, so it fails to compile. The dialog needs to work with the new shape while keeping its selection cascade and submit behaviour exactly as they are.

The dialog fragment drives a chain of observers on ProxyBuyChooseTicketViewModel. The chain runs from the activity bean to the current event, then categories, the current category, ticket packages, ticket groups, the count, and finally the current group. Throughout, it reads and writes the LiveData as if they were public properties: currentEventLiveData, categoryLiveData, currentTicketCategoryLiveData, ticketGroupsLiveData, currentNumberLiveData, currentTicketGroupLiveData, maskVisibilityLiveData, ticketPackageLiveData and activityBeanLiveData. It passes the activity id through setTargetActivityId and hands the view model to the number view with setViewModel.

The view model now declares each of these as a private MutableLiveData, paired with a function such as getCategoryLiveData() that returns it. In Kotlin, a private val does not become visible just because a same-named get function exists. The dot-property reads therefore no longer resolve, and every use has to call the accessor instead. The same reasoning applies in reverse to targetActivityId: it is a settable property now, so plain assignment is the natural form. The number view exposes viewModel as a property too, so initView should assign it rather than call a setter. The sibling fragment and the number view itself are being moved to the same accessor calls, so the dialog should match them rather than invent another route.

I considered making the backing fields public so the old spelling would compile again. I am not doing that, because it would undo the encapsulation the view model just gained and would diverge from the other callers. Adding extension properties on the view model just for this file would be noise. The straightforward edit is to swap each access for the accessor call and leave the surrounding logic untouched. That covers the observers, the click listeners, the package-selection code that posts ticket groups, the scroll in updateEventView, both adapters' highlight checks, the sensors tracking of the activity id, and submit.

There are a few edge cases to keep intact. The id from arguments?.getInt("activityId") is an Int?, so the property it goes into must accept null. Ticket groups are now typed List<TicketGroup?>. Posting tp.randomTicket or the list built with available numbers should still type-check, because a List of non-null groups fits a List of nullable ones. The number view relies on null slots there, since it numbers counts by non-null position. The current-category observer posts null into the current-group LiveData when the category clears. That postValue(null) still needs a look against the declared element type, so it compiles cleanly without a cast.

Behaviour must not move with any of this. The onShowEventSelected handler still sets the event only when userVisibleHint is true. refreshCurrentEvent still runs before updateEventView because the posted scroll reads the current event. The event adapter still matches by equality and the category adapter by id. In submit, a missing event, category or group still returns silently, and only a count that is missing or not positive shows the toast.

Tests mostly need to pin that nothing changed at runtime. Setting an event should trigger the category fetch. Clearing the category should clear the current group and leave the fee label showing "¥" alone. A random-ticket package should post its list unchanged. Submit should show the toast when the count is zero. The compile itself is the main check for the rest.